Callers of the reflection helpers in ReflectionUtil have to cast every result themselves, even when the target class is already passed in. The helpers should return a value already typed to that class, so the redundant casts and needless reflection calls can go.

In SwitchableChildViewControllerBase the constructor registers itself with the parent via `this.parent.addChild(ReflectionUtil.cast(this, SwitchableChildViewControllerBase.class))`. That call is pointless because `this` is already a SwitchableChildViewControllerBase. The other call sites show the same pattern: newInstance, newInstanceNoException and the three-argument cast all get an explicit `(IController)`, `(StringsBase)` or `(LayoutInflater)` cast on their result. Making these helpers generic in the Class argument removes that boilerplate at the source.

Here the simplest fix is to pass `this` directly and drop the now-unused ReflectionUtil import. That is better than keeping a generic cast call that does no real work. I still need to confirm that addChild's parameter type accepts `this` without a cast. With the generic helpers, the compiler checks the returned type instead of the runtime. I also need to confirm that a null from the NoException variant still comes back as null and doesn't throw. A test should check that the controller is still registered as a child of its parent.